The game canvas uses names that hide their meaning: a counter called stepCount that actually tracks seconds played, a level image called titleImage, and a setupLevel parameter called byte0. Rename them to say what they hold, and keep the tests that reach these fields by name working.

In DiscoGameCanvas, stepCount is reset to 0 in setupLevel, and the comment there already says item times count seconds played, not seconds left. So the name only misleads. I'm renaming it to secondsPlayed. Other renames in the same pass: titleImage becomes levelImage, since it loads "/level.png". The byte0 parameter becomes level. I'm also dropping the '\001'-style case comments, the redundant sound = null before the real assignment, and the StringBuffer chain in the catch. Behaviour should stay the same.

This test sets the counter by reflection through Host.set with the field name as a string. The compiler won't catch a stale name, so every Host.set(game, "stepCount", ...) must become "secondsPlayed", or the test probably fails at runtime. The assertions stay as they are: a time bonus at second 1, an extra life at second 2, reverse controls at second 3, and the timeIcon visibility after repeated updateItems calls. Those assertions pin down that only the name changed. Other reflective lookups of titleImage elsewhere still need a look.